RecyclerView rows are reused, and some lists keep old data in them. In the admin reset-request list and in the transaction list, a user or merchant with no photo can show the photo from whichever entry used that row before. The merchant reviews list has the same problem, and a good review can also keep the coloured "Mauvais" background. A row without a photo should show the default images, person icon for users and app logo for merchants. Tests should cover this.

Today ResetAdapter, TransListAdapter and NoteListAdapter call Glide only when the photo URL is non-empty. When the URL is empty they do nothing, so a recycled ImageView keeps whatever the earlier binding loaded. The `.fallback(...)` call doesn't help, because it only applies when Glide gets a null model, and an empty string never reaches Glide. NoteListAdapter has the same problem with the `note` view: the "Mauvais" branch sets a background, and "Bien" and "Passable" never clear it. So every branch has to set its state. In the empty-photo case I call `Glide.clear` on the view, which cancels any pending load that could still land on it, and then `setImageResource` with the default: the person icon for users, `logo_gag` for merchants. The non-bad score branches get `setBackgroundResource(0)`. Passing an empty URL to Glide and relying on an error drawable would be more indirect, and getPhoto is expected to be non-null here anyway.

For tests, AdminJobsTest and MerchantJobsTest need the `photo()` and `file()` upload helpers that currently sit in MerchantsTest. I move them to AppTest as protected statics. Each test binds a row that has a photo and then reuses that row for an entry without one, using the `reused` helper. It then asserts the default drawable: the person icon for reset and transaction users, `logo_gag` for the merchant, and for a "Bien" review that replaces a "Mauvais" one, a null background.